When a geocode search fails with an exception, the search task swallows the error and posts nothing. Whatever waits for the result or for the search to finish never hears back and can hang in a "searching" state. A failed search should still complete, reporting no matches.

Right now SearchTask.run asks the controller's geocoder for findByNameInBounds with the query and the two bounds. On success it wraps the list in a ResultPost and posts it to the controller's handler. The catch block is empty, so any exception, from a geocoder or network failure for example, ends the task with nothing posted. The comment says outright that no result and no onSearchFinished are posted. Consumers waiting on that callback probably stay stuck.

The simplest fix that keeps one path for consumers is to post a ResultPost with an empty ArrayList of Address from the catch block. Downstream code then treats a failure like a search with no matches, and I don't need a new error type or callback. I should check that ResultPost and its handling cope with an empty list, and I'll update the comment to match. A test should make the geocoder throw and check that exactly one result with an empty list is posted.